The retry loop in GetNewServerThread reports its problems through logger calls named with single letters, `b` and `a`. Nobody reading the code can tell what level a message such as "new server equals old server", a session or channel error, or a failed server fetch is logged at. The goal is readable, standard-level logging (warn, info) with unchanged behaviour, consistent with the same cleanup across the codebase.

Today GetNewServerThread logs through `logger.b(...)` on four paths. The first is when the returned host equals `oldRtmpServer`, which still counts as success. The second is the `GetServerCallerrorMissingChannelOrSession` message token, where it then calls `mConnectionHandler.onSessionOrChannelError()`. The third is any other `InvalidResponse` token, and the fourth is the outer default, where it calls `onNewServerError()` if a handler is set. When `Thread.sleep(mRetryInterval)` is interrupted, it logs through `logger.a("", e)`. The single-letter names hide the level. Sibling code getting the same treatment maps `b` to `warn` (the `checkUrl onFailure` calls in both ContentUrlChecker implementations) and `c` to `error` (AmfObject). So I read `b` as warn. I take `a` to be the level below, info. That is probably right, but I'd confirm it against the logger interface before relying on it.

I'm only renaming the calls. Format strings, arguments, control flow and the handler callbacks stay exactly as they are. That includes the session/channel case calling `mConnectionHandler.onSessionOrChannelError()` without the null check the other branches have. That gap is worth a separate look, but it is out of scope here. Once every call site uses the standard names, the short-named methods can probably go, but I'll check that nothing else still calls them. A test hardly needs to do more than compile. At most it could check that a repeated-server response still ends the loop successfully while logging at warn.